The adapter that handles the optional "availableProductSoftware" field still imports its JSON reader/writer and adapter types from the unclear local packages b8 and x7. Other adapters are moving to the Apollo Kotlin 3 API, so this one should too, to keep the adapter layer consistent and compiling against one library.

Right now this adapter in app.adapter2 takes JsonReader and JsonWriter from b8, and Adapter, CustomScalarAdapters, nullable and obj from x7. Many sibling adapters are being switched to com.apollographql.apollo3.api and its json subpackage. If this one stays on b8/x7 it would mix two parallel type hierarchies, and an adapter built here could not be passed where the Apollo Adapter type is expected. The fix is only the imports. Adapter, CustomScalarAdapters, nullable and obj come from com.apollographql.apollo3.api, and the reader and writer come from its json subpackage. The body and the handling of the field through ReleaseNotesAdapter stay as they are.

The risk is signature drift. I need to check that the fromJson/toJson overrides match Apollo's Adapter exactly, and that nullable() and obj() behave like the x7 versions did. ReleaseNotesAdapter probably also needs the same Apollo types, so I'll look at it next. A test should round-trip AvailableProductSoftwareData with the field both present and null.